The social test base can find a post in the activity stream, but there is no shared way to open that post and get at its details screen. Tests for liking, commenting and unliking a post need this. Without it, each test must repeat the tap-and-wait steps, and those steps are easy to get wrong.

Right now the base class gives `post(text)`, which scans the `recycler_view` children of `main` for one that shows the text and returns it, or null. Nothing covers what comes after a tap. A like/comment test has to click the post, then wait until the details fragment is up and showing that post, and only then read its view. I'll add `openPost(title)` to do the click and the wait, assert that details exist, and return the details view. Beside it goes `details()`, which walks the support fragment manager and returns the resumed `ActivityDetailsFragment`.

The resumed check matters. After navigating away and back, a paused or detached details fragment may still sit in the manager, and returning it would hand back a stale view. Waiting on `shows(details().getView(), title)`, not just on the fragment being non-null, guards against a details screen still bound to an earlier post. A reopen helper can then wait for `details() == null` before opening again. The test should pin down that the view returned is the one showing the tapped title.